The balance screen no longer compiles against the current app base and libraries. It still uses an old event-bus Subscribe annotation, an outdated retry hook, an old logging call and an old base-fragment content hook. The fragment should build again and behave as before: retry on timeout, log and toast on errors, and inflate its content layout.

The fragment loads the user's balance on an io scheduler and observes on a HandlerScheduler. It dismisses the dialog on both success and failure, logs the throwable and shows a network toast. Its layout is inflated in an overridden createContentView. Several of these now point at names that no longer match. The Subscribe import comes from bus.event.annotation rather than otto. The timeout retry is applied with compose(HttpUtils.retryOnTimeout()). Logging goes through LogUtils.error. The base class hook is probably now onCreateContentView, the name the sibling list and map fragments are moving to as well.

The smallest fix is to rename, not restructure. I'll switch the import to com.squareup.otto.Subscribe. The retry becomes retry(HttpUtils.retryOnTimeout()), which assumes retryOnTimeout now returns a retry predicate rather than a transformer, so that signature still needs a look. Error logging becomes LogUtils.logError. The override becomes onCreateContentView, and @Override will flag a mismatch with the base class. A test should confirm the dialog is dismissed on both paths, the toast appears on failure, and a timeout triggers a retry before the error handler runs.